The list fragment's base class still casts its generated component to a generic list-fragment injector and calls a generic inject method. Sibling fragment bases now use fragment-specific injector types and method names. This one should match, so injection keeps compiling and working.

Both onAttach overloads in GaldeBexListFragmentBase guard injection with the injected flag. Each casts this.generatedComponent() to ListFragmentInjector and calls injectListFragment(). Other fragment bases, such as PoiDetailAroundFragmentBase, now follow a per-fragment pattern. Their component is cast to an interface tied to that fragment, and the method is named after the fragment, like injectPoiDetailAroundFragment. So I switch both overloads to cast to the list fragment's own callbacks interface and call injectGaldeBexListFragment(). I keep the once-only guard and the local GaldeBexListFragment cast as they are.

Both overloads need the same edit, or one attach path breaks. I still need to check that the component actually implements the new interface and that nothing else refers to ListFragmentInjector. The new method takes no argument, yet the fragment is cast right beside it. Whether it should receive the fragment, as the POI injector does, still needs a look. A test should attach the fragment through each onAttach overload and confirm injection runs exactly once.